The personal-info editing test currently starts from a seeded user, so it never exercises the real path a new user takes: registering in the app, logging in, and then completing the profile (photo, nature, unit, name, ID number) from the drawer avatar. I want that test to register a fresh phone number through the login screen's register screen first. The registration steps now live only inside the account test, so a second test can't reuse them without copying them. That includes the cleanup that stops the code button's countdown leaking into the next test.

Right now the register flow is written out inline in AccountJobsTest.registerAnAccount. It taps iv_register on the login screen, types the phone, requests a code, and waits for the stub server's store to hold an smsCode row for that tel. Then it types that code and the password twice, taps btn_register, and waits for the activity to finish. Afterwards a private stopCountdown cancels the Timer in RegisterActivity's timerPhone field. Without that, the countdown would keep posting into the next test's main looper.

I want the profile-editing job to start from a user who has just registered, so the flow belongs in AppRun next to launch, logIn and home. The helper takes the login activity, a phone and a password, and returns the finished RegisterActivity. The caller can still check its result code and result intent. I'll fold the timer cancel into the helper instead of leaving it to each caller. That way no test can forget it, and the leak is a property of the flow, not of any one test. It reaches timerPhone by reflection because the test can't get at it any other way. A missing field turns into an AssertionError rather than a silent skip. The store comes from server.store(), the same stub server AppRun already holds.

The account test then shrinks to one call plus its assertions, and its Timer import and stopCountdown go away. The personal test registers, then logs in with the same password. A test should pin down that registration still yields result code 2 and a stored user row. It should also check that a freshly registered user can reach and submit the profile editor.